Two `PathwayDao` queries, `getAllItemsChangedSince` and `getAllWithFeatureImageNotCached`, declare nullable list results. Room never returns null for a list query, so every caller has to handle a null that cannot happen. The return types should match what the queries actually return.

Both queries are suspend Room `@Query` methods that select whole rows from `pathway_table`. For a list return type, Room gives an empty list when nothing matches, so the `List<PathwayEntity>?` type is wrong. Callers probably use `?.`, `orEmpty()` or `?: return` only to satisfy the compiler. The neighbouring `findPathwayByTitle` already returns a non-null `List<PathwayEntity>`. `ChallengeDao.getAllCompletedSince` is getting the same cleanup, from `List<ChallengeEntity?>` to `List<ChallengeEntity>`. So I'll make the types non-null rather than keep adding defensive handling at call sites.

Dropping the `?` is source-compatible for callers. Kotlin only warns about the now-needless safe calls and elvis operators. I still need to look at the callers of these two methods and remove those leftovers so no dead branches remain. The SQL stays as it is. A test should check that each query returns an empty list, not null, when no rows match. That includes `getAllItemsChangedSince` with a timestamp later than every `updatedAtUtc`.